Several UI test classes each carry their own copy of the same helper that reads a named Eclipse console's text. The copies have drifted apart: some return an empty string when the console is missing, while the flash tests expect null so they can assert that no console appeared. The tests should share one console-reading helper with a single, clear behaviour for a missing console.

Today LinuxLaunchTest and ProjectsTest each have a private console(name) that walks ConsolePlugin's console manager, casts the match to TextConsole and returns its document text, falling back to "". FlashTest has its own version, and its assertNull("no image is written", ...) and assertNothingFlashed checks rely on a missing console giving null. I am moving one copy into Layout, the shared test utility, and having it return null when no console has that name, because "no console at all" is a fact the flash tests need to see. An empty string would hide that fact.

Because of that choice, callers that only want to know whether a line exists would hit a NullPointerException on .contains while Layout.spin is still polling before the console exists. In LinuxLaunchTest and ProjectsTest I wrap the result in String.valueOf, which turns null into "null". That text never contains the expected launch or gcc line, so the spin keeps waiting as before. FlashTest calls Layout.console directly. The console imports come out of each test class, except the ConsolePlugin import FlashTest still uses, and go into Layout. The tests should still pass: the remote application launch line, the build console output, and the flash console being null when nothing is written.